HomeFragment, along with other screens such as the AadhaarATMICICI activity, is full of explicit casts on the results of findViewById, for example (TextView), (CardView), (LinearLayout) and (Button). The IDE and lint flag every one of them as redundant. The noise hides real warnings and makes the view-binding blocks harder to read. I want these redundant casts gone from the fragment, including the dialog helpers and the one XML Node lookup, with no change in behaviour. Every view should still bind to the same field or local variable, and that variable's type should stay as it is today.

In onCreateView, HomeFragment binds a long list of views. Some come from rootView, some come from the activity's toolbar through getActivity().findViewById, and some come from the navigation drawer header. Each result is wrapped in a cast to the declared type of the field. The same pattern repeats in service() for rvService, in the grid setup for androidGridView1, and in every dialog helper that inflates a layout and pulls TextViews, Buttons, LinearLayouts, RelativeLayouts and ImageViews out of dialogView. getValue also casts nodeList.item(0) to Node.

None of these casts does anything. findViewById on both View and Activity is a generic method returning T extends View, probably since API 26 / support library 26. So the compiler infers the target type from the assignment, and a cast to that same type adds nothing. NodeList.item already returns Node, so the cast in getValue is plain redundancy. Lint reports all of these, and dropping them is a purely syntactic change.

The code offers other tempting routes, and I'm not taking them. One is moving to View Binding or Kotlin synthetic properties, which would remove the findViewById calls entirely. That is a much bigger change with build configuration and layout implications, and it is out of scope. Another is changing field declarations to narrower or broader types. I leave every declaration exactly as it is so that inference yields the same type that was being cast to. Nothing else in the statements changes either: the toolbar lookup, the header from navigationView.getHeaderView(0), and the ordering of setVisibility and setText calls stay where they are.

The inference has to be correct for each case. It works when the left-hand side is a typed field or a typed local. It would not work in an expression context such as findViewById(...).setText(...), where T has no target and defaults to View. Every site I touch is a plain assignment, so that doesn't arise here. Fields like cv_wallet and cardaffiliate are presumably declared CardView, and rvaffiliate and rvService RecyclerView. If any field were declared as a broader type than the old cast, removing the cast would still compile, because the old value was assignable anyway. I still need to check that none of these fields is declared with a type that is not a View subtype.

One behavioural nuance is worth stating. With an explicit cast, a layout mismatch throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the same assignment, so failure behaviour is effectively unchanged. Null results, such as a missing toolbar child, still flow through as before. The same mechanical cleanup is being applied to other screens like AadhaarATMICICI, so this file should match that style, including a single space before dialogView in the dialog_close line.

A test here is mostly compilation plus smoke coverage, since the change carries no logic. The project has to build with no new warnings. Opening the home screen should still show the toolbar balance from SharedPrefs, the progress bar visible, and the sync icon hidden. The affiliate and service lists should populate, and each dialog (prime activation, message, recharge success, commission setting, KYC) should inflate and wire its buttons without a ClassCastException. A unit check on getValue should still return the first child node's value, or an empty string when there is no child node.